Placeholder images across the app are loaded through ImageLoader using hard-coded numeric drawable ids such as "drawable://2131231270". These ids are tied to one build's generated resources and can silently point to the wrong image, or to none, when resources change. Every fallback image should follow its intended drawable reliably.

In GovernanceListAdapter the video cover icon falls back to "drawable://2131231270" in three branches: when the second part of the split videoUrl is empty, and in the two outer else paths. The number is a resource id as the build generated it at one point. Any added, removed or renamed drawable can shift it, so the fallback may show an unrelated image or fail to load. The same pattern sits in GoodsAdapter, AffirmOrderAdapter, ShopCartSecondAdapter, NewListFragement, ShopCommodityReviewActivity and other places. Each one needs the same fix.

I keep the "drawable://" URI scheme, since ImageLoader and its listeners already work with it. I only build the suffix from the R.drawable field, here R.drawable.default_video_cover. This ties the id to the resource at compile time and still gives one uniform call. Switching to setImageResource would work too, but it touches more behaviour. I need to check that each chosen drawable name is the image the old id actually meant. A check should confirm that each fallback path shows the expected drawable.